The AI art screen has to load its template list through the repository's AI-art template call, not the general template fetch. That call can return lists that contain null entries. The screen should only ever get non-null templates, so that it does not break when it renders them.

Right now fetchAiArtTemplateList asks the repository for templates through fetchTemplates, passing CategoryIdParams and Page("1", "1000"). It forwards it.data?.list directly into _templateList for LOADING and SUCCESS. I'm moving the call over to fetchAiArtTemplate with the same arguments. Its list probably has nullable elements, because the other repositories in this pass are also being reshaped around new API types. If so, passing the list through unchanged would either fail to type-check or let null entries reach the UI.

I'll apply filterNotNull at the point where the list is emitted, for both LOADING and SUCCESS. ERROR keeps emitting null data along with the message, and the other statuses are still ignored. One thing stays as it is: _currentTemplate still reads first() from the unfiltered list inside runCatching. If the first element is null, that emits null, and an empty list still throws and leaves the current template unchanged. I still need to confirm the element type of fetchAiArtTemplate. A test should check that null entries never reach _templateList in the LOADING or SUCCESS states.